The Android extension code that drives the in-app review flow and the resume notification is hard to read because it relies on bare numbers. Async events for "afterResume" and "android_rate_us" go to the runner with a literal 70 as the event type. The PlayCore logging checks use literal levels 6 and 3. A reader has to know what those numbers mean to tell which async event fires or which log level is checked. The code should say what it means through the proper named values, and the game must see exactly the same events and logging as it does now.

Right now the class sends its results to the game with RunnerJNILib.CreateAsynEventWithDSMapTs(dsMapIndex, 70). It does this in three places: the "afterResume" notice, the successful "android_rate_us" path with status 1.0, and the failure path with status 0.0. The PlayCore logging guards call Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial. They call Log.isLoggable("PlayCore", 3) before logging "Already connected to the service." Nothing is broken. The problem is only the magic numbers, which hide intent and make it easy to pass the wrong event type in a later call.

For the log levels I plan to use Android's own constants, Log.ERROR and Log.DEBUG. They are 6 and 3, and they match the Log.e and Log.d calls they guard. For the event type I want a named social-event constant, EVENT_OTHER_SOCIAL, and no local literal or new private field. The class extends RunnerSocial, so that is probably where such a constant belongs. I still need to check that EVENT_OTHER_SOCIAL resolves from this class and that its value is exactly 70. If it differs, the game's Social async event would stop receiving these maps, and that would silently change behaviour.

This is a pure readability change. The ds_map contents, the "id" strings, the status values and the order of calls all stay as they are. The same cleanup applies to the popup init code in another file. There, the "onError(%d)" guard checks level 6 in the same way, so it should use Log.ERROR too, which keeps the PlayCore checks consistent. I should also search for other literal 70s passed to CreateAsynEventWithDSMapTs, and other numeric isLoggable levels, in the extension.

A test should pin down that the game still gets the "afterResume" event and both "android_rate_us" outcomes in the same async event as before, with status 1.0 and 0.0. It should also confirm that PlayCore error and debug messages appear under the same log-level settings as before.